The gold-coin purchase test (OW5) only checks the Alipay route. In that route the order is recorded as unpaid and the user's coins stay at zero. The WeChat Pay route on the same buy screen is not covered. Extend the test so that choosing WeChat Pay is also shown to leave a new gold order unpaid and the coins unchanged. On a device without WeChat, the user must be told that WeChat is not installed.

Right now goldCoinsUnpaidByAlipayBoughtFromBalance funds user 18004 with a balance. It then buys gold through Alipay and checks that the recorded order has kind "gold", price "50.00" and status "0", and that the user's gold is still "0". After that it ticks the balance radio and buys for real. Nothing checks the WeChat option, so a change that marks WeChat orders paid or drops the missing-app message would go unnoticed.

I am putting the WeChat check in the same test, between the Alipay assertions and the balance purchase. That way the buy screen and the funded user are reused, and the final balance purchase still proves the flow ends in a paid state. I tap playOrder_confirm_weixinLayout and note the orders count before tapping buy. Then I read the order at that index, not the first one, so I check the new WeChat order rather than the Alipay one. The test device has no WeChat, so the app should show a toast. I wait until ShadowToast.getTextOfLatestToast() equals "未安装微信" and do not assert at once, because the order round-trip is probably asynchronous. That needs the ShadowToast import.

The test should pin down three things: the WeChat order has kind "gold", its status is "0", and the user's gold is still "0" afterwards. I leave the price out for this order, since the Alipay one already covers it. I also update the test's doc comment to mention WeChat Pay. One thing still needs a look: the balance radio step after this may assume the Alipay option was the last one selected.